The shared lambda behind the roads row, the fuel map and the warnings toggle casts to the wrong types. The road chip list keys items through an annotation selector rather than the road list's own key. The item content calls the chip composable with the wrong shape. The map case builds and starts its own map view, duplicating setup the fuel map already owns. The warnings switch reads a filter sheet action, not the warnings UI state it receives. Each path should use the types it is actually given, and the map should come from the fuel map's own setup.

This class switches on an integer id and runs one of several bodies. In the roads case it removes duplicate roads through a Set, keeps first-occurrence order, and hands scope.items a key lambda. That lambda wraps an AnnotationSelection(1) selector. Each item then calls RoadChipItem with the index, the road list, the animated visibility scope, the interaction source and the original list. In the map case it builds a MapView by hand and scales its camera distance by screen density. It then builds a FuelMapReadyListener, sets a FuelMapListener on the controller, adds each overlay, sets the control mode to STATIC, attaches the view, starts the view, requests the map asynchronously and starts the controller. In the toggle case it reads the kind from a FilterSheetAction and calls the state callback with that kind, false, and DEFAULT or SILENT depending on whether the switch is checked.

The casts here point at the wrong types. The road key should come from the road list's own key lambda, ActionLambda(0), not an annotation selector. RoadChipItem should be built from the list, scope, interaction source and source list, with RoadListItem(index) called inside it through with(...). The toggle's scope is really a WarningsSettingsViewModel.BasicWarningUIState, so the screen has to come from its screen property. Casting it to FilterSheetAction would fail at runtime. The overlays are FuelStationOverlay and UserPinMapOverlay. They should be typed as BaseMapController from app.dispatch3, not the Overlay and mapview.BaseMapController types used now.

For the map I could keep the hand-written setup and just fix the overlay type. But that sequence of listener, overlays, control mode, view attach and start order is the fuel map's job. Keeping a second copy here means the two can drift apart. So I call mapController.setOnMapReadyCallback(context, FuelMapListener(mapController, context), overlays, true) and return the view it gives back. This drops the local MapView and FuelMapReadyListener imports. I still need to check a few things in that factory. Does it apply the density-scaled camera distance? Does it register overlays once, before the view is attached? Does it keep the view started before getMapAsync and the controller started after it? I also need to confirm that the trailing true really means the static control mode this path used. Its meaning is unclear from the call alone.

The toggle mapping stays as it is: checked gives DEFAULT, unchecked gives SILENT, and the second argument stays false. Only the source of the screen changes. In the roads case, duplicate removal and ordering stay as they are. The new key lambda must still return unique keys, because lazy lists reject duplicates. Callers that build this lambda with the map id probably need a look, to make sure they pass a MapController as state and the two overlay types as scope and extra.

Tests should check a few things. A road list with duplicates yields one chip per distinct road, in first-occurrence order, with unique keys. The map case returns a view whose controller has both overlays registered exactly once and the listener set. Toggling the warnings switch calls the callback with the UI state's screen, false, and the right signal type, with no cast failure.